The data-binding classes, starting with AuthPageBinding, look up their layouts through AppResources.LayoutIds (auth_page, title_tab, weekRank and others). Those ids are not the project's real layout resources, so inflate and bind probably do not resolve to the intended layout files. Each binding should reference the layout resource it actually belongs to in com.quadabex.magpie.R. Then inflation and the class casts line up with the real layouts.

AuthPageBinding's three entry points that take a layout id are the full inflate, the deprecated inflate with no parent, and the deprecated bind. All three pass AppResources.LayoutIds.auth_page to ViewDataBinding. The comment in the class notes that the cast to AuthPageBinding only holds if that id resolves to this binding class. If it doesn't, a ClassCastException follows. The layout this binding really belongs to is activity_name_auth_intro, so I will point every call at R.layout.activity_name_auth_intro. I will also swap the AppResources import for R. The attachToRoot, null-root and component handling stay as they are.

I could keep AppResources.LayoutIds and redefine auth_page there as an alias of the R value. That adds another layer of names that can drift, though, and the generated binder mapper probably keys on R.layout ids anyway. Referencing R directly is simpler. The same fix has to go into the sibling bindings: WeekRankBinding → item_noble_rank, PropItemBinding → header_angel_use_prop, TitleTabBinding → title_tab, CityNameBinding → item_search_city, PkUserBinding → item_pk_history, MysteryUserBinding → item_rank_dialog, and probably others. Whether AppResources is still used anywhere afterwards still needs a look. A test should inflate each binding and check that the result is the expected class with non-null views. It should also check that the no-arg bind succeeds on a view inflated from the mapped layout.